Several Robolectric tests (the settings test, the batch page test, the restart-state test) each carry their own hand-written way of picking a country and a reference system in the reference-system dialog. Some poke adapters and listeners directly, others click through popups. These copies have drifted apart, duplicate a lot of imports, and would all need fixing separately whenever the dialog changes. The tests should choose a reference system through one shared way that drives the dialog the same way a user does, so that each test reads as a single intent.

In SettingsTest the address page clicks `page.binding.secondButton`, takes `ShadowDialog.getLatestDialog()`, searches the country adapter for an `Int2Any` whose value is "Germany", and calls `onItemClickListener` with a throwaway `ListView`. It then searches `lvwRefSystems` for a `MultiLine` whose `line1` is "ETRS89 / UTM zone 32N" and calls `performItemClick`. This depends on internal item types and on which binding button opens the dialog. BatchPageTest does the same through `firstButton`. RestartStateTest has its own `chooseSystem`, built on `ShadowListPopupWindow` and `clickFirstItemContainingText`. RefSystemDialogTest already defines an internal `chooseRefSystem(act, country, name)`. It opens the dialog by content description, picks the country through the drop-down completion, picks the system by its displayed text, and asserts that the dialog closes.

I reuse that helper and don't write a new one. It goes through the UI the way a user would, and the `assertFalse(dlg.isShowing)` check is stricter than anything in the local copies. The helper and its siblings (`pageView`, `tapDescribed`, `openRefSysDialog`, the dialog extensions) should move out of RefSystemDialogTest into a shared test-utility file in the same package, so no test depends on another test class. In this file I replace the block with `chooseRefSystem(act, "Germany", "ETRS89 / UTM zone 32N")` and drop the imports that are no longer used: `AutoCompleteTextView`, `ListAdapter`, `ListView`, `Int2Any` and `MultiLine`.

One catch: the helper finds the button by `R.string.cd_refsys` and requires exactly one match on the shown page. The address page must expose exactly one such view, and I need to check that. The later steps (typing "Marienplatz", searching, waiting for a position) stay unchanged. They should still pass once the system is chosen.